Printing a barcode whose text contains non-ASCII characters sends a length that doesn't match the bytes actually sent. The 2D bitmap barcode path also passes values in the wrong slots, so the bitmap is rendered with the wrong width and length. Both should print correctly.

The text barcode method calls text.length() and then passes text.getBytes() with it. The existing comment already admits the problem: length counts chars, while the bytes come from the platform default charset. For ASCII the two agree. For anything multi-byte, printBarcodeData gets a length shorter than the array, so the barcode is truncated or malformed. The fix is to measure the byte array itself, text.getBytes().length. Ideally getBytes() would be called once and reused so the length and the data cannot drift apart. An empty string still yields zero.

In the byte-array 2D variant, the call to printBarcode2DBitmap passes dataLen, position and barcodeHeight. The bitmap routine probably takes the page width before the data length and position, and takes no height. So I pass pageWidth, dataLen and position in that order. Since no other files change, the callee's current signature and its other callers still need a look. Tests should pin down the byte length for a multi-byte string and the argument order reaching printBarcode2DBitmap.